The function-value wrappers that bind NewsViewModel methods, such as the dugout close click handler, accept any object as receiver. They only discover a wrong type when invoked, through a cast that throws at click time. They should accept only a NewsViewModel, so mistakes fail at compile time.

Right now DugoutCloseClickFunction takes `receiver: Any`, passes it to FunctionReferenceImpl as the bound receiver, and on every invoke casts `receiver as NewsViewModel` before calling onDugoutCloseClick. Nothing stops a caller from constructing it with the wrong object. The failure is a ClassCastException deferred until the user taps close. The untyped constructor parameter is the cause, and the cast in invoke exists only to paper over it.

I'll make the constructor take `private val viewModel: NewsViewModel`, still hand it to FunctionReferenceImpl so arity, owner class, name and signature metadata stay the same, and call `viewModel.onDugoutCloseClick()` directly. Reading the inherited `receiver` and casting it would keep the runtime trap. The header comment needs updating since it describes the cast. The sibling wrappers (OpenTextLink, PremiumClick, OpenComments, AdminMenuClick and others) get the same treatment, including meaningful parameter names. Construction sites probably already pass a NewsViewModel, but they still need a look. A test should check that invoke calls onDugoutCloseClick exactly once on the given view model, and that the bound receiver is that same instance.